Loading a stage calls onCreated on every newly placed actor. That fires handlers that are meant to respond to an actual in-game event, so they run spuriously at stage load. Stage loading should set actors up without triggering those handlers, and the loadStage doc should say so.

Right now loadStage builds the actors in file order, gives each a copy of its stats row, and calls activate2 on all of them. It then falls back to trackedActor when boss is null. After that it loops over every actor calling onCreated, and finally calls setEnabled(true) on those whose placement field 6 is zero. The problem is that onCreated handlers react to an event. Calling them unconditionally during a stage load makes them run as though that event had happened for every placed actor. I am dropping the onCreated loop entirely instead of filtering it by type, because no actor should see that event just for being loaded.

The doc comment above loadStage lists the call order, so I am updating it to leave out onCreated and to say why. Order matters: activate2, then the boss fallback, then setEnabled. The boss fallback still runs before enabling. A test should load a stage and check two things: no onCreated side effects occur, and actors placed `off` or `trig` stay disabled while the rest are enabled.